Every MelvaVo screen hard-codes its own ARGB colours for panels, muted text, body text, errors, info and other states. Developer, Simulation, Runtime and Report screens each repeat the same literals. The palette should have a single shared definition so the screens stay visually consistent and a future theme tweak touches one place. Nothing should look different on screen today.

In the developer tools screen, the render code passes raw literals. The card gets 0xF21A2029. The author line and empty-state hint get 0xFF9A9A9A. Inspection lines get 0xFFE6E6E6. The status line switches between 0xFFFF6868 and 0xFF8BD7FF depending on whether it contains "FAIL" or "disabled". The same values recur across the simulation, runtime and report screens, alongside 0xF2202732 for secondary cards and 0xFFFFC96B, 0xFF7ED6A5 and 0xFF7CC7FF. Nothing ties them together, so a colour change means hunting literals screen by screen.

All of these screens extend MelvaVoScreen, so I'll put named constants there: PANEL, PANEL_ALT, TEXT, MUTED, ERROR, INFO, WARNING, SUCCESS and ACCENT. Subclasses can then use the bare names. A separate theme class would add imports everywhere without any benefit. Each constant has to hold exactly the literal it replaces, so rendering stays unchanged. The status logic and its conditions stay as they are; only the colour operands change. Every screen using these literals needs the same sweep, including ones I haven't opened yet. A check should confirm each constant's value matches its old literal and that no stray copies of these hex values remain in the screen classes.